The data-binding class for the history-record screen exposes its views as fields named a through h. Nobody reading HistoryRecordActivity or the records tests can tell which one is the back icon, the edit bar, the list, the tag tabs or the cancel, count, delete and edit labels without checking the constructor. That makes the screen's edit, select-all, delete and tab-filter code hard to follow and easy to get wrong. I'd like these fields to carry names that say what each view is, with every caller and test updated, and with no change in behaviour.

ActivityHistoryRecordBinding declares eight public final view fields named a, b, c, d, e, f, g and h. Its constructor already takes well-named parameters (backIcon, editLayout, historyList, tags, cancelText, countText, deleteText, editText) and stores them in order into a through h. The information is all there; it just goes no further than the constructor. Everything downstream reads the letters. In HistoryRecordActivity, initView attaches the SpacingDecoration and adapter to c and builds tabs on d. initListeners wires a, h, e and g to the back, toggle, close and delete listeners, and registers the tab-selected listener on d. In the records test, helpers like rows() and history() read c.getChildCount(), and the edit-mode test clicks h and g and checks b's visibility and f's text.

The fix is to rename the fields to match the constructor parameters, so that each name is the one already used where the view is passed in. The mapping is fixed by the existing assignments: a is backIcon (ImageView), b is editLayout (LinearLayout), c is historyList (RecyclerView), d is tags (TabLayout), e is cancelText, f is countText, g is deleteText, and h is editText. I need to keep that order exactly, because swapping two TextViews would still compile and would quietly break the delete or count display.

I'll rename the fields outright rather than adding named getters beside the letter fields. Two names for one view would keep the confusing one alive, and the compiler can point at every remaining use once the old names are gone. After the rename the constructor just assigns this.backIcon = backIcon and so on, which reads plainly.

What else has to change: every reference in HistoryRecordActivity, including the updateSelectedCount body, which probably writes to the count label and the select-all text. The helper listener classes such as HistoryToggleClickListener, HistoryDeleteClickListener, HistoryCloseClickListener and HistoryBackClickListener may also reach into the binding; I still need to check them, and any other class that touches this binding, and a full compile will catch them. There is no behavioural edge case here. No logic, ordering or view identity changes, only the Java field names.

In the test I'll swap each letter for its new name and leave every assertion as it is. That covers rows() and history(), which read historyList. The home-tab test checks that tags has 10 tabs and that selecting tab 7 leaves one row. The edit test selects tab 7 on tags and clicks the first historyList child. The edit-mode test clicks editText and checks that editLayout is visible. After a back press it checks that editLayout is gone and the activity is not finishing. It then checks the texts "全选", "取消全选 2条" and "全选 0条" read from editText and countText, and the "至少选择一条记录删除～" toast when deleteText is clicked with nothing selected. Finally it checks "1条" after ticking a row, one row left after the delete, and that editLayout is gone and editText reads "编辑" again.

Keeping every expected value the same is the point. If the suite passes with only the identifiers changed, the rename has kept the wiring intact. A mix-up between countText and editText, or between deleteText and cancelText, would show up as a wrong string or a wrong visibility in those assertions.